Widget intents put the widget id under a hand-typed extra key, "appWidgetId", instead of the framework's standard key. This applies to widget update and refresh intents and to forecast day and time intents. The key should come from the platform definition so that these intents match what AppWidgetManager and its receivers expect, and a typo cannot silently break widget targeting.

Right now WidgetController builds its intents with a literal "appWidgetId" key. That covers createUpdatePendingIntent, which sends ACTION_APPWIDGET_UPDATE to NanoWidgetProvider, and sendUpdateIntent, which launches the main activity. ForecastWidgetController uses the same literal in putDateExtras and in the time-extras path. The literal probably matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, but nothing ties the two together. I will switch every call to the constant rather than add a project-local constant. Readers who pull the id back out, such as the provider's onReceive, activities reading the launch intent, or any helper that calls getIntExtra("appWidgetId"), still need a look so that both sides use the same key.

Only the writers change here. The other extras stay as they are: "locationId", "date", "time" and "extra_target_id".

A test should check that the update PendingIntent's intent, and the forecast day and time intents, carry the widget id under EXTRA_APPWIDGET_ID. It should also check that a receiver resolves the same id from them.